Several view models, including the SOP screens and the user-guide video screens, turn any exception from a repository call into an error result by casting it to the API exception type. When the thrown exception is of any other kind, including the cancellation raised when the screen's scope is cleared mid-request, the cast fails. The result is a ClassCastException that hides the real cause, in place of a clean error or a quiet cancel. The handlers should turn only genuine API failures into error results and let every other exception go on unchanged.

Every loader in SopViewModel follows one pattern. It launches in viewModelScope, awaits a suspending repository call such as installApplyDetail, getSopQuestionList or getModel, and assigns the result to a LiveData. On failure it catches Exception and posts ApiResult.Error(e as ApiException). That cast is unchecked. It holds only when the repository happens to throw an ApiException. For anything else, the handler throws a ClassCastException from inside the coroutine, and the original exception is lost from the top of the trace.

The most common non-API exception here is probably cancellation. When the view model is cleared while a request is in flight, the suspending call throws a CancellationException. Because that is an Exception, the broad catch takes it, the cast fails, and a cancellation that should end quietly becomes a ClassCastException. I can't say whether that surfaces as a crash without checking how the scope handles it. Either way it is wrong. A plain IO or parsing error that the repository does not wrap would fail the same way. Whether getInstallerDataSource and the others always wrap transport errors into ApiException still needs a look.

The fix I want is to catch ApiException directly in each handler and pass e to ApiResult.Error with no cast. The code suggests other options. I could keep catching Exception and use a safe cast, but then I would have to build some fallback ApiException for other errors. I don't want to invent its constructor arguments here, and cancellation would still be swallowed unless I rethrew it by hand in every block. Narrowing the catch type does both jobs. API errors become Error results as before, and everything else, cancellation included, propagates untouched.

One edge case bears on the comment above the first handler. It says failures become an Error result, so the observer gets exactly one value per call. After the narrowing, that holds only for ApiException failures. For other exceptions the LiveData gets no value and the exception propagates. That is a real change in what observers see for non-API errors. The comment should probably be read with that in mind, and whether those other errors need their own handling is worth deciding on its own. Success paths are untouched. The repository calls and LiveData assignments stay as they are.

The same cast pattern exists in UserGuideViewModel, in the handlers for getAppVideos, getAppVideoByProductId, guideAppVideos, getFirstClass and getSecondClass. I'll apply the identical narrowing there so the two view models behave the same. It would be worth searching the project for any other "as ApiException" inside a catch of Exception, since the pattern looks copied.

A test should pin down three things. First, when the repository throws an ApiException, the LiveData receives an ApiResult.Error holding that same instance. Second, when the repository throws some other exception, no ClassCastException appears and the original exception is what propagates. Third, when the scope is cancelled during a pending repository call, the LiveData gets no Error value and nothing is thrown beyond the normal cancellation. Running these against a fake repository with a test dispatcher for the main thread would cover both view models.